In the classroom recommendations, a failed "load more" (or refresh) leaves the list stuck in its loading state. Tapping "查看更多" again then asks for the next page instead of the one that failed. A failed page should be retried, and the list should be usable again after any failure.

Today, when the recommend request returns a non-success status, the callback only shows `error_msg` as a toast. When the response check fails in the outer branch, it does nothing. Neither path calls `listView.stopLoadMore()` or `stopRefresh()`, so the footer stays busy. `page` has probably already been advanced before a load-more request goes out, so it stays advanced after a failure and the next try skips a page. I'll route both failure paths through one small helper. It rolls `page` back for a load-more (`type == 0`), guarded by `page > 0` so it never goes negative, and stops both the load-more and refresh states. Stopping both is harmless whichever one was running.

While in this file I'll also fix the item loop, which sets margins and a click listener on `view` but then adds `wl_item` to the layout; it should add `view`. The test should drive a full first page, then fail a load-more and check `isLoadingMore()` is false. A second tap should send the same `page_index` again.